On the standard card tab, the card list only loads when the banner request answers with "keys" equal to "true", or when that request fails. If no banner is configured, the reply carries another value and the user sees no cards at all. The card list should load whatever the banner reply holds, because the cards do not depend on the banner.

In getBannerData, which runs on every onResume, the onSuccess handler returns early if getActivity() is null. Otherwise it parses the reply and calls getData only inside the branch where object.getString("keys") equals "true". So a reply with any other "keys" value never requests the card list, and the list keeps whatever it showed before. The cards have nothing to do with the banner, so tying their load to that flag is the bug.

I want getData to run right after the getActivity() null check and before parsing, so a reply that is not valid JSON still triggers it. I don't want to add a call in a new else branch, because that would miss the parse-failure path. getData only sends a request, and its reply is handled in a later callback, so url is normally set by the time rows use it. The failure path still requests the list. The senior, class and shop fragments and ChoosePreferentialCard need the same fix. A test should remove the banners, so each reply has "keys" not equal to "true", and check that every list still fills.